When a login flow that started on the login screen ends in a message asking the user to log in again (for example after setting a unified password), confirming it opens a second login screen on top of the first. The user should instead stay on the existing login screen, sign in there with the new password, and reach the logged-in home tab.

Today `showLoginDialog` cancels loading and shows the message. On confirm it dismisses the dialog when `dismiss` is true, clears the login data through `LoginUtilUpdate.mCleanLoginData()`, and always starts `ActivityLogin`. That makes sense when the caller is some other screen. But if `context` is already an `ActivityLogin`, a fresh copy gets stacked on it. The login made from that duplicate probably no longer returns to where the original login was meant to go, so the user does not reach the home tab as expected. I will keep the cleanup and the dismiss, and skip `startActivity` only when `context instanceof ActivityLogin`. An option would be to rely on launch flags such as single-top, but that changes behaviour for every caller and every entry point. The instance check is local and matches the reason for the bug. I also need to update the doc comment.

One edge case: a context that wraps an activity, rather than being one, would still start a new screen. Callers probably pass the activity itself, but that is worth checking. A test should run the unify-password path: log in, get the "设置成功" dialog, confirm it, and check that the shown activity is still `ActivityLogin`. Then it should log in with the new password and confirm the app lands on `ActivityIndex` in the logged-in state, showing "更多" and not "登录".